In BaseFragment, setting up the default error and empty stubs means passing a long run of positional zeros and nulls just to reach the retry and refresh callbacks. This is hard to read and easy to get wrong. The setup should name only the callbacks it actually cares about.

The page-state builder chain in BaseFragment calls setErrorStub and setEmptyStub with a layout id, a false flag, then a string of placeholder arguments: 0, 0, 0, null, 0, null. Only after those come the retry lambda and the refresh lambda. Nothing at the call site says what those placeholders mean. If the parameter order of those methods ever shifts, a zero or null could silently land in the wrong slot. The placeholders probably just repeat the defaults, so I can drop them and pass the callbacks as named arguments, onRetryListener and onRefreshListener.

This only works if those parameter names exist and every skipped parameter has a default equal to what is passed now. That needs a check in the stub methods' signatures. If a default is not 0 or null, behaviour would change.

The layout id and the false flag stay positional. The callbacks still call onRetryForError, onRefreshForError(it), onRetryForEmpty and onRefreshForEmpty as before.

A test should confirm that the error and empty stubs still inflate the same default layouts, and that tapping retry or refresh still reaches the matching fragment hook.